The ad event tracker's public method for pushing an ad event to the reporting pipeline is called `sendEvent2`. That name does not say what it does or how it differs from any other send method. Every ad lifecycle handler in the tracker funnels through it, and the ads handler calls it directly for several event types, so the name shows up everywhere and confuses readers. I want the method renamed to something that plainly says it posts an ad event, with every call site updated. Behaviour must stay exactly the same: same event names, same payloads, same ordering.

Right now nearly every public handler in `AdEventTracker` ends the same way. It may fill in the timestamp, app info or advertiser id. It then decodes a beacon type with `decode(...)`, interns it, and calls `sendEvent2(beaconType, event)`. This holds for `onAdFailed`, `onAdClicked`, `onAdShown`, `onAdDismissed`, `onAdLeftApp`, and the long run of short handlers from `onAdSkipped` through `onAdVideoCompleted`. `sendEvent2` is the shared sink. It calls `refreshAdConfig()`, strips `EventKeys.AD_ID` when it is empty, and carries on from there. `AbstractAdsHandler` also calls it directly. It passes the raw incoming event string through for opened, cached, filled, replayed, native-loaded, reward-claimed, impression-logged, header-shown and footer-shown events.

The problem is only the name. The trailing "2" suggests a sibling `sendEvent` somewhere, probably on `EventDispatcher`. Readers have to go and check which one does what. Because this method is the single door every ad event passes through, its name should say that, and `postAdEvent` does. I am not changing its signature, its `final` modifier or its body, and the same holds for every caller.

I considered keeping `sendEvent2` as a deprecated forwarder so that outside callers keep compiling. I am not doing that. It would leave two names for one entry point, which is the confusion I am trying to remove. The callers I know of are inside this tracker and in `AbstractAdsHandler`. I still need to search the rest of the project for other references before dropping the old name. That search should cover reflection, string-based lookups and any shrinker keep rules that name the method. I also need to confirm that `EventDispatcher` and any subclass have no member called `postAdEvent` with the same parameters, so the new name neither shadows nor clashes with anything.

Some call sites are easy to miss because they are not plain unqualified calls. The delayed impression runnable in `scheduleAdImpression` calls it through a local `adEventTracker` variable. The loop that flushes pending events from a map calls it as `AdEventTracker.this.sendEvent2` inside an anonymous class. The closed-ad path passes the decoded name inline instead of through a local. All of these need the new name. In `onAdStarted`, the two branches depend on `isForceRequested` and on whether the event has `EventKeys.CLICK_URL`. Both must still reach the sink under the same conditions and with the same beacon types.

The beacon-type arguments stay exactly as they are. I will not touch the `decode` calls, their lengths, keys or offsets. I will not try to read or tidy the encoded labels, because the rename has no reason to interact with them. The side effects around the calls also stay in their current order. That means filling the timestamp and app info before the call, and in the closed-ad path, removing the id from `lastShownTimes` and updating `lastDisplayTime` afterwards.

A test should show the rename changes nothing visible. For a sample of handlers, check that driving the handler produces exactly one dispatched event with the same name and payload as before. Include at least one path that goes through the scheduled impression runnable and one that goes through the pending-map flush. On the `AbstractAdsHandler` side, for each pass-through event type, check that the incoming event string reaches the tracker unchanged as the event name. A compile-level check that no reference to `sendEvent2` remains anywhere in the project is the other thing worth pinning down.